The tolerance that decides whether a side or segment is an arc or a straight line is written as the bare literal 0.008726646259971646. It is repeated across the kinematics classes, including the bounding-area heading check. Each copy can drift from the others, and none says what it means. The classification should come from one named, shared value that every geometry class uses alike.

In KBoundingArea, the check on initialHeading compares against zero with DataManager.isEqualTo, using the literal 0.008726646259971646 as tolerance. Anything outside that tolerance goes to computeArcBoundingArea. Anything inside is handled as a straight segment. The same literal appears in KCircle, KPolygonal, KTrajectorySegment and others, in both the isEqualTo checks and the isGreaterThan/isLessThan convexity checks. If one copy is edited alone, the bounding area could call a side an arc while the polygonal calls it straight. I am replacing each copy with ThresholdParameters.ERROR_ANGLE_TO_DEFINE_ARC_RAD_THRESHOLD, kept next to WGS84Parameters in the geoparameter package. I am not adding a local constant per class, because that would keep the duplication.

The constant must hold exactly the same double, so behaviour does not change. A heading at exactly the threshold should still be classified the same way as today. Each file needs the import. Other tolerances, such as the 4.8481370029662685e-09 longitude one, stay untouched. A test should pin headings just inside and just outside the threshold to the straight and arc paths.